Several names in GameUi say something other than what the code does, and readers keep getting misled. checkCollisions spawns placements near the view centre, not collisions. updateObjects advances running commands, not objects. initHook loads the world tables from /quest. optionOrder is a priority table, scoreThresholds is gold granted per chapter, and iconColors holds resource ids of slideshow images. Please give these members names that match their behaviour, and keep the comments, call sites and tests that use them in step. Behaviour must not change at all.

Each of these members is already described by a doc comment, and the names contradict those comments. The comment on checkCollisions says it measures an activation distance from the view centre and marks placements in objectStates as spawned. No collision test is involved. updateObjects walks activeEvents from the end, continues the chain of each command that finishes, and then purges finishedEvents. That is event processing. initHook opens /quest and reads the level image, trigger rewards, trigger messages and saveData ids. The name "hook" tells a reader nothing about any of that.

The static tables have the same problem. queueAction compares optionOrder values and keeps the lowest, so the array is an action priority. setChapter passes scoreThresholds[chapter] straight to addGold, so those values are gold amounts per chapter, not thresholds. iconColors is passed to ResourceLoader.getResource in the loading screen, so it holds image ids, and the values are not colours. The new names will be activateNearbyObjects, updateEvents, loadQuestTables, actionPriority, chapterGold and iconImageIds. I keep the array contents and ordering exactly as they are, because this is a rename and nothing else.

I considered leaving the names alone and only adding more comments. The comments already exist, though, and they are being read against misleading names. Renaming is cheap and local. updateEvents also matches the activeEvents field it iterates. I am not renaming the neighbouring fields such as iconTexts or objectStates, because their names already fit.

Every reference has to move along with the declarations. In this file that means the update loop that calls updateObjects and then checkCollisions, the call in the constructor path after initTrigTables, queueAction, setChapter, and the two places in the loading code that index iconColors. Comments that mention the old names must change as well: the objectStates doc, the queueAction doc, the unloadLevel doc, and the note about heroCenterX/heroCenterY. Otherwise they point at things that no longer exist.

Outside this file, EventRulesTest calls ui.updateObjects directly and has to switch to updateEvents. The chapter-end test's class comment cites GameUi.initHook and should now say loadQuestTables. The fields and methods are public, so other classes may reference them too. I still need to search the whole project for the old identifiers before I consider this done. The order of calls in the frame stays the same: update the events, activate nearby objects, apply the pending changes, then move the camera.

No new behaviour needs testing. The existing tests compiling and passing is the check that matters. EventRulesTest's repeat and cancel sequence covers updateEvents. The chapter-end test covers the tables that loadQuestTables loads. If anything still refers to an old name, compilation fails, and that is the guard I want.